The crack-depth calculators for the various standards (GF_TB_10433_2023 and its siblings) mark each measuring point's tiLiuFlag with bare integers: 1 for an automatically kept point, 2 for an automatically discarded one, 3 for a manually kept one, and 5 for a point kept with a warning. The same numbers are written in one place and compared in another, across several classes, with nothing to say what they mean. Replace them with the project's shared named flag values so the meaning is readable and consistent everywhere. No calculation result should change.

In GF_TB_10433_2023 the flag is set in one loop over detectionCrackDataList. A non-positive fCrackDeep gets 2. A point whose measureDistance plus |aValue| falls below fCrackDeep or above three times fCrackDeep gets 5. Every other point gets 1. A later loop over crossingDetectionCrackDataList sums the depths of points flagged 1, 3 or 5 and counts them. The numbers carry real meaning: 5 is "kept, but warn", and 3 can only come from a manual decision made elsewhere. None of that shows at the use site. The sibling calculators (CECS 21, JTS 239, SL/T 352, GB/T 50784) repeat the same literals, so any later change risks drifting between them.

I'll use the constants in Const_Arithmetic_Param: AUTO_DELETE, AUTO_REMAIN, MANUAL_REMAIN and AUTO_REMAIN_Warning. That class is the shared place for arithmetic parameters, and every calculator already needs the same vocabulary. A Java enum would read better, but tiLiuFlag is a plain numeric field on Bean_LFDataOp. It is probably persisted or shown elsewhere, so switching its type would reach far beyond these classes. I still need to confirm that each constant has the value the literal had: AUTO_REMAIN = 1, AUTO_DELETE = 2, MANUAL_REMAIN = 3, AUTO_REMAIN_Warning = 5. If any differs, this quietly becomes a behaviour change. I should also search for other readers of tiLiuFlag outside the math package, such as UI code or export code, that still use raw numbers.

The conditions, the bounds (strictly less than fCrackDeep, strictly greater than 3 × fCrackDeep) and the existing comments stay exactly as they are. Tests should pin the current outputs:
- a point with zero depth is excluded
- a point outside the distance window is flagged as a warning and still averaged
- a manually kept point is counted
- the average is -1 when fewer than two usable points remain